The XLSX row-reading loop in PlatformXLSX is hard to follow because its variable names don't match what they hold. The variable called `preX` is actually the current cell's column. The one called `preY` is the previous cell's column, not a row value. The row buffer is just called `temp`. Anyone reading the gap-filling logic has to work out these meanings first, which makes the code slow to review and easy to break. I want the names to say what each value means. Parsing results, padding and log and error messages must stay exactly as they are.

The parser walks the sheet XML with an XmlPullParser. At each `row` tag it reads the 1-based row number into `y` and clears `temp`. It also resets two column trackers, setting `preX` to 0 and `preY` to -1. At each `c` tag it stores the column index of the cell reference in `preX`, looked up through `X_MAP` on the first letter only. At each `v` tag it computes `preX - preY` and, if that gap is greater than 1, inserts that many blanks minus one. It then appends the value and sets `preY = preX`. So `preX` really holds the current column and `preY` holds the last column that had a value. Neither name says that, and the "Y" suggests a row coordinate, which sits awkwardly next to the real `y`.

The need is purely about readability. I rename the current-column tracker to `x` and the last-filled-column tracker to `preX`. The pair then reads as "current and previous column", and the gap becomes `x - preX`, which explains itself. `temp` becomes `row`, since it is the list of cell strings for the row being built and is what gets padded and passed to `parseLine`. I keep `y` and `isShare` as they are, since those names already fit.

A partial rename, for example only swapping `preY` for something like `lastCol`, would still leave `preX` misnamed. The name `preX` is the natural one for the previous column, so it has to move over to the other variable. That means the order of edits matters. The old `preX` must become `x` everywhere before the old `preY` takes the name `preX`. Otherwise the two references merge and the gap turns into zero. I'll check every use of each name in the function: the declarations, the reset in the `row` branch, the assignment in the `c` branch, the gap and the update in the `v` branch, and the end-of-row padding to `end_x`. The calls to `parseLine`, `TLog.e` and the `LeadParseException` message also reference the buffer, and all of them switch to `row`.

No behaviour should change. The initial values, the comparison `gap > 1`, the loop bound `gap - 1`, and the padding condition `row.size < end_x` all stay identical. The `t` branch still appends without touching the column tracker, exactly as before. Nothing outside this function refers to these locals, because they are declared inside it, so no other code needs to change.

A test should pin down that output is unchanged. A sheet whose row has a gap between filled columns should still get the same number of blank entries in the same positions. A row shorter than the column count should still be padded to `end_x`. A row that makes `parseLine` throw should still produce the same logged or wrapped message containing the joined row contents.